Visibility calls in the single-notification reminder banner pass raw integers: 8 to hide a view and 0 to show it. This happens throughout the code that hides the whole banner when there is no data or no preview images, and in the code that switches between the RSVP row and the location-sharing row. A reader has to remember what each number means, and a wrong digit would be easy to miss. The goal is for these calls to say plainly which visibility they request. Runtime behaviour must stay exactly the same. The same cleanup is being done in other view classes across the app.

Right now the bind path in ThreadViewSingleNotificationReminderView calls setVisibility with the literals 8 and 0. It hides mLayoutContainer and returns early when mDataModel is null or previewImageList is empty. Otherwise it shows the container and hides mDismissButton and mSecondaryViewFrame, null-checking both first because they come from findViewById. It then shows either mLocationSharingContainer or mRsvpContainer and hides the other, and hides both when the extras or reminder id are missing. The code works. The numbers are just opaque.

I'll replace each 8 with View.GONE and each 0 with View.VISIBLE. These are the framework's named constants for exactly those values, so the compiled behaviour is identical. The early returns, the null checks, the listener assignments and the z2 / mIsReminderCreator logic all stay as they are. I won't wrap this in a helper such as a setShown(boolean) method, because the sibling classes in this sweep use the constants inline and a helper would add indirection across many files. I need to check that android.view.View is already imported in this file. It probably is, since the class is a view and already works with listeners and containers, but some files in the sweep needed the import added. The only real risk is mapping a number to the wrong constant. 4 (INVISIBLE) does not appear here, so every value is either GONE or VISIBLE.

Other view classes get the same treatment. One of them, MessengerSharePreviewLayout, still passes a literal 8 as an argument to its updateVisibility helper, so literal values remain elsewhere in the codebase. This change affects no logic, so it needs no new test. If a view test exists, it should confirm that an empty preview list leaves the container GONE, and that each branch leaves exactly one of the RSVP and location-sharing rows VISIBLE, or neither when the extras are missing.